Rank rule update times for one game appear able to leak into or block another game's. Saving an older last-update time for a second game must keep that time under the second game's own id and leave the first game's time alone. This needs a regression test.

RankDataAdapter is a singleton. It is initialised per game id through init(context, 0, 3, gameId), and it stores a rank rule last-update time per game through setRankRuleLastUpdate(time, gameId). The value can be read back from memory with getRankRuleLastUpdate or from storage with readRankRuleLastUpdate. The existing test just before this one sets 40 after 50 for game 1017 and expects 50 back from storage, so an older time for the same game does not overwrite a newer one. What I worry about is that the "newer wins" comparison, or the stored key, may be shared across games. If it is, game 1002's value of 15 would be rejected because 1017 already holds 50, or it would land in the wrong slot.

I am writing a test rather than changing the adapter here. It initialises both 1017 and 1002 and sets 50 for 1017, then 15 for 1002. It then checks three things: the in-memory value for 1002 is 15, the in-memory value for 1017 is still 50, and the persisted value for 1002 is 15. That pins down per-game isolation for both the cache and the stored value.